In MLServerContext, some local and parameter names give no sense of what they hold, which makes the code harder to read and maintain. The log message local in notifyLogListeners is called mront_log_msg, a prefix whose meaning is unclear. The native declaration native_findPrimaryServerInfo calls its out-parameters param1, param2 and param3. These should carry descriptive names that match their roles, with no change in behavior.

In notifyLogListeners, the code builds two message objects from the same reply_state, tid and text. One is a com.sap.ml.script.LogMessage for script listeners. The other is the plain LogMessage, stored in mront_log_msg. The prefix on that name means nothing to a reader, so I'll rename it log_msg. That pairs it cleanly with script_log_msg, and the two branches of the instanceof dispatch read symmetrically. The variable is local, so only its declaration, its assignment and its use in the LogListener branch need to change.

For native_findPrimaryServerInfo, the Java wrapper just above it already passes purgeCon, did_remove_qanywhere and purgeNum. So the native parameters should be named purge_con, did_remove_qanywhere and purge_num rather than param1 to param3. They are single-slot out arrays, and the names should say what comes back in each one. Java parameter names are not part of the JNI-mangled symbol or the signature, so the native side needs no change, and neither does any caller. The same kind of opaque-name cleanup is going on in nearby classes, so this fits that effort. No test can tell the difference. The check is that the project still compiles and that the existing log-listener and primary-server lookup paths behave exactly as they do now.